The app chooses its local-development HTTP client (the one without certificate checks) whenever `.lcl` appears anywhere in the base URL. A non-local address that happens to contain that text also gets that client. Only hosts that actually end in `.lcl` should get it. Every other address should get the normal verified client.

Right now `AttachmentImageLoader` picks between `apiBuilder.unsafeOkHttpClient` and `apiBuilder.httpClientBuilder.build()` with `baseUrl.contains(".lcl")`. That is a plain substring test on the whole URL string. It matches `.lcl` in a subdomain label such as `x.lclsomething`, or anywhere else in the string, not only in a local top-level domain. The intent, per the comment, is "local development hosts". So the test should look at the host alone. I'll parse the URL with `android.net.Uri` and check `host?.endsWith(".lcl") == true`. If the host is null, the result is false and the verified client is used.

The same substring check is copied across many presenters, repositories and background sync workers. Each one needs the same replacement and the `Uri` import so they stay consistent. A shared helper would be tidier, but I'll keep the edit local for now.

A test should pin down three cases:
- A host ending in `.lcl` selects the unverified client.
- A host that only contains `.lcl` elsewhere does not.
- An unparsable URL falls back to the verified client.

Because `Uri` is an Android class, such a test probably needs Robolectric or an instrumented run.